When a thread request is subscribed for chat info or for chat callbacks, the parent chat is resolved first. If that resolution fails before the child subscriber exists, the error is silently dropped. The caller's callback never hears about it and can wait forever. Such failures should reach the caller's onError. Errors after the child exists should still go to the child. A request that has already been cancelled should not report anything.

Right now `ChildRequestRedirect.onError` only forwards the error to `childDisposable`, and only if that child implements `ChatFetchCallback`. The child is created only after the parent chat resolves. So an error during resolution hits a null child and vanishes. The two call sites that build the redirect for info and callback subscriptions both hold a `callback` with an `onError` method, but it is never wired in. I'll give the redirect an optional parent error callback. It defaults to null, so any other construction keeps today's behaviour. Both call sites will pass `callback::onError`. I'm not reaching into the child lambda to find the callback, because the lambda only produces a Disposable and tells the redirect nothing about who to notify.

In `onError`, if a child exists, the current behaviour stays. If no child exists, I invoke the parent callback, but only while `childRequest` is still non-null. That field is probably cleared on cancel or once the child is created, so the check keeps a cancelled redirect from calling back. I'll confirm that against the `cancel()` and `dispose` paths. Tests should cover three cases. A resolution error before the child exists reaches the callback exactly once. An error after cancellation reaches nothing. An error once the child exists goes only to the child.